When a configurable dialog is shown with a non-focusable window, the caller's show listener never fires, although it does fire for ordinary dialogs. Callers that rely on that callback, for example to start work once the dialog appears, silently miss it. The listener should fire in both cases.

In onCreateDialog the dialog gets builder.showListener as its show listener. When the window is non-focusable, that listener is replaced by one that ends up in onWindowShown. There the code clears FLAG_NOT_FOCUSABLE and calls ActivityUtils.setImmersiveMode(dialog), so focus is restored once the dialog is visible. Nothing in that path calls the builder's listener. The existing comment says as much: builder.showListener is not called in that case.

The smallest fix is to have onWindowShown forward to builder.showListener, null-checked and passing the same dialogInterface, after the flag is cleared and immersive mode is set. That way the caller sees a focusable, fully set-up dialog, the same state the normal path gives. I prefer this to chaining listeners in onCreateDialog because the replacement already owns the shown event, and I keep the original setOnShowListener call for the focusable case. I also need to update the comment. A test should check that the listener fires exactly once in each mode, and that the window is already focusable when it fires in the non-focusable case.